FormField is filled by several response handlers, and its property names copy the server's JSON keys (fieldName, shortCode, controlType, controlValues). The field model is moving to clearer UI-oriented names. This handler has to use the new names too, or the form-field list stops compiling and cannot be populated.

This handler walks the JSON array. For each object it copies field_name, short_code, required and control_type into a new FormField. It collects control_value entries into profile.pendingNames and assigns that list to controlValues, then reads validation_options and value. FormField's properties are being renamed across the project: label, key, type and options replace the JSON-mirroring names. The other callbacks are moving to these names too. I keep the JSON keys exactly as they are, because the server contract does not change and only the model side does. I also keep `required` as a plain string here. The dropdown callback is to convert visible to a boolean, but this handler never reads visible, so no conversion applies.

Nothing else in this handler's logic changes. Each field still gets its own pendingNames list, and any getString on a missing key still aborts the parse as before. Code that reads these fields elsewhere, such as adapters and form renderers, probably also needs updating. A test should feed a sample array and check that label, key, type and options hold field_name, short_code, control_type and the control_value entries. It should also check that two fields do not share one options list.